The settings click handlers refer to CallLogStore and PrefsHolder under several different package paths, such as calllog, extensions, app.helpers, app.storage, config, app.config and utils. They also fetch preferences through getPrefs in some places and getConfig in others. The drawer listener should point at the one shared location and accessor so the settings screen builds consistently and toggling the dialpad switch still saves its state.

Right now DrawerClickListener imports calllog.CallLogStore and config.PrefsHolder. When the dialpad switch is tapped, it toggles settings_show_dialpad_button and gets preferences with CallLogStore.getPrefs. After that it reads isChecked, so the stored show_dialpad_button value matches what the switch now shows. The sibling listeners are being moved onto app.contacts.helpers.CallLogStore and app.prefs.PrefsHolder, and MenuClickListener already calls getConfig. If this file keeps the old paths and the getPrefs name, it will probably stop compiling once the old classes go away. So I'm changing only the two imports and the accessor call. The toggle-then-read order and the stored key stay as they are.

I'm not adding a getPrefs alias on the shared store. That would keep two names for the same accessor, which is the inconsistency this cleanup is meant to remove. I still need to check that getConfig returns a PrefsHolder whose prefs field is used the same way here. I also need to check that no other file still uses the old package paths. A test should flip the dialpad switch and confirm that the stored show_dialpad_button value equals the switch's new checked state.